The request helper behind every network call in the app cannot be built or read. Its Rx chains call methods with short, unclear names such as w1, g1, L4, i1, X2 and G4, take schedulers from ba.c_2.e() and w9.a_2.c(), and post events through a method called o. None of these match the public RxJava 1, RxAndroid or EventBus APIs that the rest of the project uses. New screens such as the notice page and the visa list and search screens depend on it. It should compile against those libraries and read clearly, and its behaviour must not change.

This class turns the server's envelope types (BaseListData, BaseListNoPageData, BaseSingleData, SpeechRecognition, UploadFile) into callback calls. Each public request method subscribes on one scheduler and calls the callback's onStart in a subscribe hook. It then subscribes on a second scheduler, applies a result transformer (or, for voice and upload, an inline result step), observes on that second scheduler and subscribes with a Subscriber. The private transformers check the login-expired code first, then isSuc, and otherwise fail with the server message. After that comes a step that takes the action. createListData, createData and createStringData each build an observable that emits one value and completes. All of this is written with names like w1, g1, L4, i1, X2, G4 and F0, which the RxJava 1 Observable API does not have. The same goes for ba.c_2.e() and w9.a_2.c(), and for EventBus's o. Where these resolve to is unclear, so the file does not compile against the real libraries.

I can infer what each call is from where it sits and what is passed to it. w1 takes a function that returns an Observable or Observable.error, so it is flatMap. g1 takes an Action1 after the transform, so it is doOnNext. L4 takes a scheduler and comes before the subscribe hook, so it is subscribeOn, and i1 with a no-argument lambda that calls onStart is doOnSubscribe. X2 right before the terminal call is observeOn, and G4 with a Subscriber is subscribe. F0 with a lambda over a subscriber is Observable.create, and o with an AccountEvent is EventBus post. The first scheduler passed to L4 must be the background one, which I take to be Schedulers.io(). The one used for both the second L4 and X2 is AndroidSchedulers.mainThread(). I will fully qualify both rather than touch the imports.

I am only renaming. I will not restructure the chains, for example by folding the two subscribeOn calls into one or by swapping Observable.create for Observable.just. The double subscribeOn matters. The io one nearest the source decides where the network call runs. The mainThread one below doOnSubscribe makes onStart fire on the main thread, so the UI code in onStart can touch views. Merging them would move onStart off the main thread. Keeping create with its try/catch also keeps the current rule that an exception thrown in a downstream onNext is routed to onError.

The edge cases must hold exactly. Login expiry is sent on as String.valueOf(Code.LOGIN_EXPIRED_CODE), which the comment gives as "110". handleError compares against that text, calls onFailed with "登录过期,请重新登录" and posts AccountEvent(4). handleSingleResult still calls TimeUtils.setServerTime before any check. PRE_TASK_NOT_DONE_CODE also fails with its code as text. Voice recognition succeeds only on status 20000000, and upload checks only isSuc, so on that path an expiry reaches onFailed as the server message. Every callback call stays null-guarded, and any other error passes getMessage() through, which may be null.

Other code compiles against this class through ApiManager, including the new Kotlin fragments and activities that use ListDataCallback and SingleDataCallback and keep the returned Subscription. I should check that the project actually declares rxjava, rxandroid and EventBus dependencies that provide these names. I should also check whether other classes use the same unclear names and need the same treatment.

A test should pin down the observable contract. onStart should run on the main thread before any result. A successful list or single response should reach onSuccess once. A response with the login-expired code should produce onFailed with "登录过期,请重新登录" and one AccountEvent(4) post. A non-success response should produce onFailed with the server message. A voice status other than 20000000 should fail with getMessage(). A null callback should not throw.